The screen-check helper treats a text-less Switch as showing nothing. A label-free Switch only draws its thumb and track, so usability checks on forms such as the voice-room creation page wrongly fail on their switches. A Switch with a thumb should count as visible content.

The content check in Screen decides whether a view shows anything. For a TextView it returns true if there is text, a non-empty hint, or any compound drawable. Failing those, it accepts a CompoundButton only when getButtonDrawable() is non-null. A Switch extends CompoundButton, but it draws its thumb and track instead of a button drawable, which is probably null for it. So an unlabeled Switch, like the room-open form's switcher and encryption_switcher, is judged empty. The test that now asserts them usable would fail for the wrong reason.

I'll add a Switch branch before the final CompoundButton line: if the view is a Switch and getThumbDrawable() is non-null, it counts as showing content. The thumb is the part users see and tap, so it is the right signal, and other CompoundButtons keep their current rule. A Switch with no thumb still falls through to the button-drawable check. The voice-room form test covers this: both switches must pass assertUsable.